Robolectric keeps the app's process-wide state from one test to the next. Players and other screens left open keep their timers and observers running, and singleton caches and sessions carry over. Each test class handles this on its own, and most do not handle it at all. Every test and the start command should end like a real process exit and begin clean.

PlaybackJobsTest keeps its own static list of player controllers. In stopBackend it walks that list, pauses and stops each player that is not yet destroyed, destroys it, idles, and then stops the backend. AccountJobsTest does something similar with its own list and also resets SessionClearableList, ProfileManager and ProfileAdapter's edit view. RemindersAndRecordingsTest clears the ReminderManager and RecordingManager caches. The other tests only call backend.stop(), so any activity they leave open survives into the next test. Only activities the test itself built are tracked. Anything launched from inside the app is missed.

I move all of this into AppStart. In prepare, it resets the singletons and registers an activity lifecycle callback. That callback records each live activity with the last lifecycle step it took. A new stop(backend) closes each tracked activity from wherever it is: it pauses one that is resumed, and stops one that has not stopped yet. Then it stops the backend. Every test and LaunchApp calls AppStart.stop instead of backend.stop. PlaybackJobsTest drops its players list and its own shutdown code, since the tracker covers players too. One thing a test should check is that a player opened by the app, not built by the test, stops its timers after teardown.